When the emoji/fun panel's container is released and then started again, it ends up holding more than one content view. Stale views stay attached alongside the new ones, so a restarted panel shows duplicated or leftover content. After a restart the panel should hold exactly one content view.

In FunContainerView, release() unbinds every presenter group and clears viewCallbacks and views, then nulls intent. It never removes the child views from the FrameLayout, and it never empties the presenters collection. A later start() probably inflates and adds a fresh content view while the old one is still attached. It may also reuse or append presenter groups that were already unbound. The result is a container with more than one child.

The fix belongs in release(), so that a released container is truly empty. I'll clear presenters after unbinding them and call removeAllViews() alongside clearing views. That keeps start() untouched and makes release and start symmetric. Patching start() to drop old children would hide the leak but leave the dead presenter groups around.

The test opens the emoji category and fetches the fun container from the emoji board. It then calls release() followed by start(null) and asserts that getChildCount() is exactly 1. I still need to check that start(null) tolerates a null argument.